When a friend's diary entry is opened from the friends list, the detail page stays empty: the text, media, visibility mark, time and like count never appear. Tapping like also does not stick, so the count and the liked state do not update. A friend's entry should show what the server holds for it, and liking it should be saved and then shown with the new count and the liked state.

Right now the 1075 reply reads the `DiaryDetailAgent` cached under the request key and passes its `CommentSheetInfo` only to `showAcclaimDetail`. For an entry of our own, `diaryInfo` probably comes filled in already. For `DiaryDetailType.Friend` nothing copies the server entry into `diaryInfo`, and `showDiaryDetail` never gets real data, so the page stays blank. I will add a step for the Friend type only, taken when the agent has no error and the sheet's errcode is "0". It copies content, audio, video, images, visibility, time and acclaim into `diaryInfo` and then calls `showDiaryDetail`. Because `hasError()` is checked before `getErrcode()`, a failed load cannot dereference a missing sheet. In that case `diaryInfo` stays as it is and `showAcclaimDetail` still runs as before. Other entry types keep their current path.

For this to work, `CommentSheetInfo` also has to parse the "acclaim" object from the reply. Otherwise the copied acclaim would be empty.

The like path has two problems. First, after a successful acclaim the detail is reloaded with `diaryInfo.getId()`. For a friend's entry that id is probably not set, so I will reload with `daid`, the id the page was opened with. Second, the request sent with DataType 1022 and ColumnType 13 puts `daid` under "Id". The server side probably expects "PictureId", which would explain why the like is never stored. I still need to check the handler for message 16711753 before renaming that key.

A test should open a friend's entry through the friends list and wait for the content text. It should then check that the visibility mark is shown and that the like count starts at 2. After a click, the like should become selected with a count of 3.